The store settings screen no longer builds against the fragment base class it extends. That base class has renamed its hooks: layout, binding, view setup, presenter access and toolbar icon click. Its helpers for opening child screens, showing info messages and attaching click actions have changed too. The toolbar and a few shared utilities also changed shape. Please bring the screen in line with the current base class so it compiles and behaves as before: favourite toggling and messages, store search, directions, opening times with their accessibility focus, and the settings reloading on each start.

Right now StoreSettingsFragment extends BaseFragment<StoreSettingsBinding> but still overrides the old hooks. It names its layout through getLayoutId and receives the binding through setBinding. It builds its views and toolbarViewModel in setupViews and hands its presenter back through getBasePresenter. The toolbar action overrides onActionIconClick. The fragment also relies on helpers that no longer fit. The directions button is wired with setOnClickAction(view) { … } and the store search opens through pushChildFragment. Favourite messages use showInfoMessageWithType, and focus after the opening-times transition goes through AccessibilityUtils.sendFocusEvent. The base class from the base package now expects getLayoutResId, bindBinding and onViewBound. It also expects a presenter property, and the toolbar callback is onRightIconClicked. So the overrides no longer match and the file fails to build.

There is a new BaseBindingFragment in the "more" package that maps the old names onto the new base class. I could move this screen onto it to save edits, but I won't. That adapter carries tab hooks (page shown or hidden, reselect, pending deep links) that only the more tab needs. It also demands its own getPresenterBase and runs setupViews, setupListeners, attachPresenter and onViewReady in its own order. The settings screen has no tab behaviour, so I'll import base.BaseFragment and implement the new hooks directly.

For the presenter, I'll rename the injected field to storePresenter and override presenter with a getter that returns it. That keeps every existing presenter.… call in the body working without edits. MoreFragment instead marks its injected field as an override lateinit var. That would probably work here too, but the getter makes it clear the base only reads the value. setupViews becomes onViewBound with the super call kept first, and setupClickListeners stays as it is. The directions button switches to the extension form setOnClickAction. pushChildFragment becomes openFragmentWithDelay with the same tag "PerformSearchFragment" and the same flag. Both favourite messages move to showInfoMessage with the same id, INFO type, text and 4000 duration. The focus call becomes a plain sendAccessibilityEvent with TYPE_VIEW_FOCUSED on openingTimes, so I need the AccessibilityEvent import. Tracking now goes through ButtonEvents.INSTANCE. The favourite buttons' text is set through setText(...) rather than property assignment, presumably because the custom button no longer exposes text as an assignable property. The same adjustment shows up in the store locator's refresh button.

setToolbarFavourite goes away, and with it the comment warning that toolbarViewModel is created during view setup, so an earlier call would throw UninitializedPropertyAccessException. I still need to check that the view interface no longer declares it and that nothing in StoreDetailsPresenter still calls it. Otherwise the favourite star in the toolbar would silently stop updating. Dropping getBasePresenter matches the store locator, which loses the same override.

The edge cases are about timing. onViewBound has to run after bindBinding has stored the binding, because the lateinit binding is read at once. The reload in onStart still calls presenter.showStoreSettings(), which now goes through the getter. That is fine as long as injection happens before onStart, as it did before. The secondary-store branch still disables the button and swaps to ic_star_disabled when it is not a favourite. Only the way its label is set changes.

A test should check a few things. The screen inflates fragment_settings_store and binds without crashing. Tapping the right toolbar icon hides the loading view, and the directions button reaches onDirectionsClick. Toggling the favourite shows the right message under "favourite_store_settings_message_id" for both outcomes. Opening store search pushes PerformSearchFragment. The focused event on openingTimes fires when the layout transition ends. The test should also confirm the store settings are requested again each time the screen starts.